The data-collection flag reader gets its device-protected storage context through a project-local helper in a `compat` package. Reading the stored Firebase data-collection preference should use the standard AndroidX compatibility support instead, so this class stops depending on the in-house shim.

Today `DataCollectionFlag` calls `ContextHelper.createDeviceProtectedStorageContext(appContext)`. The returned context opens the `com.google.firebase.common.prefs:` + appId preferences so that the read can happen before the user unlocks the device. A stored `firebase_data_collection_default_enabled` value maps to status 1 or 2. A missing value leaves status at 0, which counts as enabled. `androidx.core.content.ContextCompat` has a method with the same name and purpose. It probably returns null on releases that lack device-protected storage, so I still need to check that the local helper and `ContextCompat` behave the same there. If they don't, the `getSharedPreferences` call could throw a null dereference. I'm switching to the library method rather than keeping the shim, because the shim duplicates maintained code.

Only the import and the one call site change. The preference name, key and status mapping stay exactly as they are. Other callers of `ContextHelper` may need the same switch before the helper can be deleted. A test should pin three cases: the stored true value gives status 1, stored false gives 2, and a missing key is treated as enabled.